In OperandEffect, the two shorts read after the operation byte are named srcIndex and dstIndex, as if something were copied from one slot to another. In fact they are passed to setFrameData as a track and a frame. The names should say what the values mean so readers stop misreading the effect.

Today readFrom reads a target index, then an op byte, then two shorts into srcIndex and dstIndex. applyEffect hands them to target.setFrameData in that order. With op 0 the values go in as literals. With op 1 they are used as indexes into target.customData, and the values found there are cast to short. Nothing is copied from a source to a destination, so those names mislead. Naming the fields after the two setFrameData arguments, track and frame, fits both modes. I am doing the same kind of renaming in BuffEffect, PositionEffect, SkillEffect and ItemEffect.

This is a rename only. The stream read order, the switch on op and the casts stay exactly as they are. Both fields are private, so no other code should need to change. A test should load a record and check that op 0 calls setFrameData with the literal track and frame. It should also check that op 1 calls it with the values from the two customData slots, which shows the order is unchanged.